The level-4 board definitions, including Fase33, encode each cell's operator and the centre cell as bare negative numbers such as -1002, -1006 and -1000. A reader cannot tell which code means which operation without looking elsewhere, and the doc comments repeat the raw number. The boards should read as the operations they hold, and their meaning and gameplay should not change.

Fase33's static fase array is a 5x5 grid. Cells where row plus column is even hold the positive values, and the centre holds -1000. The odd cells hold operator codes, which here are only -1002 and -1006. The sibling boards also use -1004 and -1005. The mapping I'm going by is -1000 to MASTER, -1002 to SUM, -1004 to MINUS, -1005 to MULTIPL and -1006 to DIVISOR. These are probably the constants Elementos already exposes. I still need to confirm that each one has exactly that value, because any mismatch would quietly change a puzzle. I'll also update the Javadoc so it says MASTER and no longer repeats the literal.

I'm referring to the existing Elementos constants and not adding local constants in each level class. Per-class copies would leave the values defined in more than one place, and they could drift apart. Other level classes in this level need the same substitution and the same import, so I'll do them together.

A test should pin down that every converted grid is numerically identical to its old literal form.